Presenters such as MY711PickupPresenterImpl depend on a concrete ServiceManager class, and different presenters import it from different packages (services, service, sf). That makes the dependency hard to mock in unit tests and ties presenters to one implementation. Presenters should depend on a single shared service-manager abstraction, both for injected fields and for the test constructors.

Right now MY711PickupPresenterImpl injects mServiceManager as a concrete ServiceManager from the services package, and its internal test constructor takes a mockedServiceManager of that same concrete type. Other presenters do the same thing, importing ServiceManager from services, service or sf. A concrete class is awkward to substitute in tests and couples every presenter to one implementation. I want all of them to depend on IServiceManager in weldadex.swiftninja.services.managers. I'm doing this at the type level rather than wrapping or subclassing the concrete class, because the presenters only hold and call the manager and never construct it.

In this file that means changing the import, the @Inject field type, the constructor parameter, and the KDoc reference. The presenter's behaviour stays the same as long as every method it calls on mServiceManager is declared on IServiceManager. I still need to check that. The DI graph must bind IServiceManager, otherwise injection fails at runtime. Tests that build this presenter with a mock should pass a mock of IServiceManager, and they should confirm the presenter still calls it as before.